Reading the channel IDs crashes the app when the manifest's application element has no meta-data at all. Apps that don't declare UMS_CHANNELID or UMENG_CHANNEL should not crash. The channel ID should simply stay unset, so the library works without that manifest configuration.

Both channel lookups in CommonUtil call getApplicationInfo with GET_META_DATA and then read info.metaData.getString directly. On Android, ApplicationInfo.metaData is null when the application declares no meta-data elements. So the call throws a NullPointerException, and the surrounding try only catches PackageManager.NameNotFoundException, which means the NPE escapes. If a key is absent but other meta-data exists, getString already returns null, so only the empty-bundle case crashes.

The narrowest fix is to guard each getString with a null check on info.metaData and leave sUMSChannelId and sUmengChannelId at whatever value they held before the block. I prefer that to widening the catch to Exception, which would hide unrelated failures. Whatever the callers do afterwards with an unset channel ID still needs a look. A test should run both lookups against an ApplicationInfo whose metaData is null and check that there is no crash and no value is set. Another case should cover a bundle that has the keys and check the values are still read.